The replies test for jobs 20-21 writes a new reply and then edits the author's first reply. Once the list has reloaded and moved to the newest reply, the first row is probably no longer laid out, so the edit step is unreliable. The test should still cover both edit and write, without depending on that row.

Today `writeAndEditReply` taps `l1reply`, posts "See you there", waits on `loaded(3)` and checks `text(2)`. Only then does it tap `edit` on `row(0)`, post "Thanks, edited", and finally assert three items. `loaded` in the view test now scrolls the list to the awaited position before checking the row, and the replies helper probably does the same. After `loaded(3)`, `row(0)` may have been recycled or be null, so the edit click and the later wait depend on layout. I'll check that helper.

I'll swap the order rather than scroll back to the top. Editing first finds `row(0)` before any scrolling, then the write waits through `loaded(3)` and checks "See you there" at position 2. The test becomes `editAndWriteReply`, and its doc comment says the edit comes first. The final item-count assertion goes, because `loaded(3)` already waits for the count to match. The test still pins down that each post reloads the replies with the new text.